A remote track that has already been downloaded into the audio cache still plays from its server, and the app reports it as streaming. When a cached copy of a remote track exists, playback should use that local file instead. This saves network use and works without a connection.

Right now AudioService hands item.mediaUri straight to the player for every non-asset track. It also decides streaming purely from currentItem.isRemote(), so a downloaded track still goes over the network. The cache layout already lives in AudioCacheMap: getDirectory() builds the audio_cache folder under the external files dir, and createFilename() derives a unique name from the URL's hash plus its last path segment. Both are instance methods, but neither reads instance state. Making them static lets the service compute the expected cache path without building a map or reaching into AudioCacheService. That avoids duplicating the naming rule, which would drift if either copy changed.

In the service, I check for that file when preparing a remote item. I play the file if it exists and otherwise fall back to the URL, recording which one was chosen. isStreaming() then depends on that recorded choice. Non-remote items get no lookup. A test should download a remote track, then check two things: that the media player's data source is the cached path, and that isStreaming() is false.